When several requests hit the legacy-token interceptor at once, more than one of them can try to swap the legacy token, because the "already swapped" check happens outside the lock. The swap should happen exactly once, with the other concurrent requests proceeding afterwards without repeating it.

Right now, in `IpakLegacyTokenUpdateInterceptor`, the interceptor checks `shouldSwapToken()` before entering `runBlocking`. Inside `runBlocking` it checks again, and only then acquires `mutex.withLock`. That inner check adds nothing, because it still runs before the lock. Several threads can all see `true`, queue on the mutex, and then each call `swapLegacyToken()` and `setTokenSwapped()` in turn. The first swap succeeds, and the later ones repeat work on a token that has already been swapped, which probably fails or wastes a network round trip.

The fix is plain double-checked locking. I keep the cheap outer check so the common case bypasses the lock entirely. I move the second `shouldSwapToken()` check inside `withLock`, returning `chain.proceed` via `return@withLock` when another thread has already done the swap. Requests that reach this point still proceed inside the lock, one at a time, as the existing comment says. A test should fire concurrent requests while the token is unswapped and assert that `swapLegacyToken` runs once and every request still proceeds.